The VPN utilities and their tests refer to OkHttp's task and TLS types through unclear short names such as `t4.a_2`, `t4.d_2.i` and `q4.x_2`. That makes the code hard to read and maintain. They should use the library's public, readable type names, and logging and TLS parsing should behave as before.

Right now `logFormatted` takes a `t4.a_2` and a `t4.c_2` and logs through `t4.d_2.i`, reading the name from a field `a`. `parseTlsVersion` returns `q4.x_2`. The test sets the level and filter on `t4.d_2.i` directly and builds a `t4.a_2` subclass. These names say nothing about what they are. The types underneath are probably OkHttp's `Task`, `TaskRunner` logger and `TlsVersion`. I switch to those imports, use `task.name`, and log through `TaskRunner.logger`. I also rename the parameters to `task` and `queue`. The queue type `t4.c_2` has no clear counterpart I'm sure of yet, so it stays for now and still needs a look.

The test has to follow the same switch. It should attach the filter to `TaskRunner.logger` at FINE and create an anonymous `Task("task")`. It must still check the exact message "Q1 scheduled             : task", which pins both the 22-character key padding and the use of the task name. Other callers of `logFormatted` and `parseTlsVersion` need checking against the new types.